The stock trading login screen misbehaves after switching brokers or after a failed login. The branch dropdown sets the branch code from whichever row was drawn last, not the one selected, and crashes on an empty branch entry. Switching to a broker with fewer account types leaves the old broker's extra entries. A lone security method never becomes the default. Broker 34's "machine bound" retry can loop forever. The address chooser can stay marked as open. Stale addresses are used after a reload. Login should reflect the current broker and the user's actual choices.

Several pieces of state on this login activity are tied to what happens to be rendered or to whatever a previous broker left behind, not to what the user chose. The worst is the branch spinner adapter. Its getView writes yybCode, yybIndex and app.yybCode for every row it draws. So opening the dropdown, or just scrolling it, silently changes the branch that is sent to the server to the last row drawn. It also calls split(",") on yybItems[position] and reads tt[1], which throws when a dep value left a null slot. I'll keep getView drawing every row, treating a null entry as an empty string so it shows as a blank row. It should only update the chosen branch when position equals yybSpinner.getSelectedItemPosition() and the entry is not null. I thought about moving the selection into an OnItemSelectedListener, which is cleaner. But other code probably relies on these fields being filled as soon as the spinner first draws, so I'm keeping the side effect in getView and gating it on the selection.

The account type list is rebuilt from the broker's config by splitting on "|". authOptions is cleared first, but accTypeOptions is not. The existing comment admits that a later config with fewer entries keeps the earlier broker's extras. I'll clear accTypeOptions before the loop, and update the comment further down that contrasts the two lists. In the security method setup, defaultCode is only set by the earlier multi-option branch. When there is exactly one option, the input type is adjusted but defaultCode still holds whatever it held before. I'll set it from authOptions.get(0).code there too.

For broker 34, a "您的账户已做过机器绑定" error sets safeType to 1 and calls loginTrade again with the loading indicator still up. If the server returns the same message on the retry, the loop never ends. Adding safeType != 1 to the condition means it retries exactly once. A second failure then falls through to the normal error handling. One thing still needs a look: whether safeType is reset to its configured value before a fresh user-initiated login. If it isn't, a later login would skip the retry entirely.

addressDialogShowing is set when the server chooser opens and cleared only when an address is picked. Closing the chooser without picking leaves it set, and that probably blocks the chooser from appearing again. Rather than hooking every dismiss path of SingleChoiceDialog, I'll clear the flag at the start of connectTradeServer. Any new connection attempt then starts clean. I'll reword the comment above where the flag is set so it describes this.

When the broker info is reloaded, the new address list is written to spUtils under "addr_trade_gp", but the in-memory addressList is never touched, so the next connect can use the old broker's hosts. I'll rebuild addressList right after the store. I'll do it the same way the saved selection under "select_addr_trade_gp" is already applied elsewhere, so the user's pinned server still wins when it is present.

The fragment variants of this login screen have the same flaws, and they get matching edits. Tests should check several things. Opening and scrolling the branch dropdown must leave app.yybCode at the selected row's code, and a null entry must not crash. Loading a broker with fewer account types after one with more must leave no leftovers. A single security method must set defaultCode. Two consecutive machine-bound errors for broker 34 must trigger only one retry. Dismissing the chooser and then connecting must reset the flag. After a broker reload, the connection must use the new addresses.